GroupRankFragment still creates its view binding through the viewBindingFragment delegate, but the view-binding delegate library's current API uses viewBinding. The fragment should bind FragmentGroupRankBinding the same way as the app's other fragments, so the module compiles against the updated library.

Right now GroupRankFragment, a LazyFragment<NoViewModel>, imports by.kirich1409.viewbindingdelegate.viewBindingFragment and declares its binding with viewBindingFragment(FragmentGroupRankBinding::bind). Other fragments such as BlockListFragment and TodayRankFragment are moving to the plain viewBinding delegate at the same time. That suggests the dependency update drops or renames the fragment-specific entry point, so the old import probably no longer resolves. Because this fragment passes a method reference to bind, I only need to swap the import and the delegate name. I don't need the explicit lambda parameter type that TodayRankFragment now needs, since there is no lambda to infer a receiver for.

Behaviour should stay the same. The binding still wraps the fragment's view and still can't be read before that view exists. A quick check that the group rank list still populates through adapter after the view is created should be enough. I should still look for any other viewBindingFragment call sites left in the project.